In MovieDetailClickListener's item-click handler, a local variable named `selector` holds the RecyclerView. It shadows the `selector` field that the switch branches on, and a comment is needed to explain the mismatch. Please remove this confusing naming so the code says plainly that the RecyclerView's context starts the detail screen. Click behaviour must stay exactly the same.

Right now the handler copies `this.recyclerView` into a local of type View called `selector`. The switch still reads `this.selector`, the integer field. Each of the four branches then calls `selector.getContext()`, meaning the RecyclerView's context, before passing it to `DetailActivity.Companion.start` along with the movie id as a string. One name therefore means two different things a few lines apart, and only the comment stops a reader from assuming the context comes from some "selector" object. I could rename the local to something like `view`. But the alias adds nothing, because `recyclerView` is already a field. Dropping the local and its comment and calling `recyclerView.getContext()` directly in each branch is simpler and removes the shadowing completely.

Behaviour stays the same. It is the same object, read at the same point in the same method, and nothing in between reassigns the field. The switch over `this.selector` is untouched, and so are the `movieAdapter` lookup by position `i` and the `String.valueOf(item.getId())` argument. Nothing else needs to change. A test should pin that, for each selector value (0, 1, 2 and some other value), a click at a position starts DetailActivity with the RecyclerView's context and the id of the item at that position as a string.